The nav-argument default helper encodes its form parameter pair by calling an internal Ktor file-class accessor with an unclear short name, not public API. It should use Ktor's public form-encoding extension so it builds against the library and keeps working across Ktor updates.

Right now NavArgumentDefaults is a Function1 keyed on a variant. Variant 0 gives a nav argument an empty default and returns Unit. Every other variant casts the argument to Pair<String, String?> and hands it to HttpUrlEncodedKt.a. That is a reference to Ktor's generated file class, and its member name is unclear. Nothing promises it exists, so it is brittle. Ktor's public entry point for this is the formUrlEncode extension on a list of string pairs. I'll import io.ktor.http.formUrlEncode and wrap the single pair in listOf. A single-element list should encode the same as one pair, with a nullable value kept as nullable.

The cast stays unchecked as before. Variant 0 and the Unit branch stay as they are. A neighbouring navigation class is being made internal at the same time, but that does not affect this call. A test should pin down the output for a pair with a value, one with reserved characters, and one with a null value. It should check that each matches what formUrlEncode produces for one pair, probably "key=value", and that variant 0 still returns Unit.